The OMR result screen cannot show how long a sheet took or what it covered. The sheet model only carries a PDF string, with no time limit, time left or question count. Results need these so the overview can show "Time Taken" and fetch the rank.

Today TestOmrModel holds an id and a single testPdf string, and it is built from that string alone. It carries nothing about the test's time limit, the number of questions, or how much time was left at submission. The result overview needs the time limit and the time left to show the time taken. In the test, a time of 60 minutes with 600 seconds remaining reads as "Time Taken - 50 Minutes : 00 Seconds". So I am replacing testPdf with time, timeRemaining and questions. I also build the sheet directly from a TestPdfModel, copying its id, time and questions. That means TestPdfModel needs id, time and questions fields and getters too.

timeRemaining is only known when the sheet is submitted, so it gets a setter rather than a constructor argument. All the fields stay Strings so Gson serialises them the way the sheet is stored in preferences. Callers still using getTestPdf or the String constructor need updating. The test should pin down that the elapsed time is worked out from time and timeRemaining, and that the rank request carries the score.